The word trainer's dictionary download is treated as a single JSON file of words. The word cards, however, need each word's picture and pronunciation, which should arrive with that same download and be read from the dictionary folder on the device. Today nothing checks that the first study card really shows the picture and plays the sound that came with the download. The downloaded dictionary should be unpacked into the dictionary folder and its words imported. The first card of the day should then show the word's picture, and its speaker button should play that word's audio. Word counts and the plan estimate must stay right for a larger dictionary.

Right now the start-of-plan test in WordPlanStartTest downloads the dictionary and checks that "abandon" is imported with its meaning and that H_Dict_Word holds 5 rows. Once the plan is set to 20 words a day, it expects the statistics "已完成0/5" and "预计1天背完". The restore test checks the same count of 5. DownloadWordsActivity's importWords opens the downloaded path directly as the words JSON. That means there is nowhere for pictures or audio to come from.

The download is becoming a zip that holds words.json plus audios/NAME.mp3 and pictures/NAME.jpg. importWords will unpack it into Utils.getDictDir() with Utils.unzip. If unzip returns an empty result, it throws an IOException with "词库解压失败"; otherwise it reads words.json from that folder. This test has to follow that new shape. The server's dictionary fixture probably changes with it, to a zip of 25 words. I still need to check that the fixture really carries a picture and an mp3 for at least the first word a card will show.

With 25 words and 20 a day, the estimate should read "预计2天背完" instead of 1, and progress "已完成0/25". A dictionary larger than one day's plan is useful here, because the estimate then has to round up rather than land on an exact day. The restore test's count moves to 25 for the same reason. Its assertion that "abandon" is killed after restoring one record stays as it is.

Counts alone don't prove the media is used, so I'll carry the start test one step further. It clicks bt_study on the RememberActivity screen and opens the started RememberWordActivity. It takes the first fragment from the support fragment manager as a WordDetailFragment. On that card I'll check that iv_image holds a BitmapDrawable, which probably indicates a decoded picture rather than an empty view. Then I click iv_broadcast. The fragment keeps the shown word and its SoundPool in private fields, "word" and "soundPool". I'll read them through ReflectionHelpers so the fragment doesn't gain accessors just for tests.

The expected sound path is built the same way the card builds it: the dictionary folder, "audios/", the word's name, ".mp3". The test asserts that this file exists with non-zero length, so the unzip really wrote it. It also asserts, through the SoundPool shadow, that this exact path was played. A mere "something played" check isn't enough. Asserting the path pins that the card reads from the unpacked dictionary folder and not from some bundled asset, and the file-length check guards against an empty placeholder passing.

Edge cases worth keeping in mind: the unzip failure path surfaces as an IOException from importWords, which is not covered by this test. The reflection field names tie the test to the fragment's internals, so renaming them will break it loudly, which I accept. Imports for BitmapDrawable, SoundPool, ImageView, RememberWordActivity, WordDetailFragment, Utils, ReflectionHelpers and File come along with these assertions.